The typed network callback still calls things by short, unclear names such as responseText.m0, i5(Schedulers.c()), A3 and d5. It also calls the cache helper as CacheUtils.getCache and putCache. The rest of the library is moving to the named fastjson and RxJava APIs and the renamed cache helpers, so this callback would fall out of step, and it is hard to read. It should read and behave like its untyped sibling NetCallback. The parse, cache, scheduling and delivery behaviour must stay exactly as it is today.

Today NetTypedCallback parses the response body with JSON.parseObject. It reads the code through an unclearly named m0("errcode") and reads errmsg and data by name. When caching is on and the id is not NetCallback.CACHECODE, it compares the body with the cached copy and emits nothing if they are identical. On code 0 it writes the body to the cache, but only if the raw data object is non-empty. It then chains i5(Schedulers.c()).A3(AndroidSchedulers.mainThread()).d5(...) to run the work off the main thread and deliver results on it.

NetCallback, MessageStore, NetException and HttpHelper are all moving to the readable names: getIntValue, subscribeOn(Schedulers.io()), observeOn, subscribe, and CacheUtils.get and put. This class has to follow or it will stop compiling against the renamed CacheUtils. I am mapping each call one for one rather than restructuring anything. The obvious alternative is to fold this class into NetCallback, since the two are nearly identical. I am leaving that out because it would change behaviour and widen the change beyond a rename.

The edge cases must keep their current behaviour:
- A missing errcode should still become 0, which is what getIntValue gives.
- A body identical to the cache should still emit nothing.
- CACHECODE should still bypass the cache.
- The empty-data check should still use the raw jsonObject and not the converted one.

A test should feed a code-0 body and check that it is cached and delivered on the main thread. It should feed the same body again and check that nothing is emitted. It should also check that an id of CACHECODE is neither read from nor written to the cache. Other callers of getCache and putCache probably need the same rename; I still need to look at them.